Leaving the workout chooser does not release its network request threads. Every time the screen is opened, more background dispatcher threads pile up in the app process and outlive the screen that started them. The chooser's request threads should end once it is destroyed, without changing how choosing a workout switches the home routine. A regression test should pin this down, because the leak is invisible in normal use.

The chooser test in RoutinesTest currently opens ChooseWorkout with Robolectric.setupActivity and never takes it past resume. It checks that the list fills with two routines and that picking one clears the saved exercises and starts WelcomeActivity. It never checks what happens to the threads the chooser started for its request. The chooser probably builds its own Volley request queue and never stops it, so the NetworkDispatcher threads stay alive after the activity is gone. The fix on the production side is probably to stop or cancel that queue when the activity is destroyed, and that needs a look in ChooseWorkout.

To test this I need to drive the full lifecycle, so I build the activity through an ActivityController and call pause, stop and destroy after the switch has been checked. Rather than reaching into the activity for its queue, I count live threads that are NetworkDispatcher instances. That observes the real effect and needs no test-only accessor. I record the count before the chooser is created and wait until it drops back to that number or lower. I do not require zero, because other queues in the process may legitimately be running.

Dispatcher threads exit some time after they are told to quit, so the check has to go through waitFor and not a single assertion. Teardown has to happen after the started-activity intent is read. The home screen is then built from that intent as before, so the rest of the test still verifies that the saved exercises reappear.